On the My Cards screen, leaving and coming back while a page of cards is still loading can make cards appear twice, because the fresh load of the first page and the earlier, still-pending answer both end up in the list. Deleting a card has a related problem: if the list is dragged or reloaded between opening the card's menu and the delete finishing, a different card can vanish from the screen. The Collections tab shows the same duplication. Each card should appear exactly once, a delete should remove only the chosen card, and deleting the last card should show the empty state.

Right now each page load sets isLoading, requests mPageNumber from CardController, and on success calls updateUI with whatever comes back. Nothing ties an answer to the request that produced it. A resume reloads page 1 while an earlier request may still be pending, so both answers arrive and both get appended. Delete works from a position captured when the dropdown opens, and on success it calls mGradedCards.remove(position). If a drag or a resume's reload has changed the list in the meantime, that index points at another card or at nothing.

For loading, I'll number the requests in a field and have each callback capture its own number. A success whose number isn't the latest returns straight away, without touching isLoading, the progress bar, or the list, because the newer request owns those. I'd prefer this to trying to cancel the older call through the tag passed to the controller, since I can't be sure a cancel actually stops a callback that is already queued. It also beats relying on isLoading alone, which the resume path evidently doesn't stop. I'm guarding only the success path here. The failure callback probably deserves the same check, so I'll take a look at it. CollectionsFragment has the same load structure and gets the same counter and guard.

For delete, the card object is already in hand, so I'll remove by matching id with removeIf and drop the position parameter from deleteCardTask and from the dialog's lambda. That holds up however the list was reordered or reloaded. If the reload already dropped the card, the removal simply does nothing. removeIf needs API 24, so I should confirm the minimum SDK allows it. Once the last card is removed, I'll call updateUI with a null response so the empty state appears as it would for an empty first page. I'll skip that while isLoading is true, because the pending reload will settle the screen itself.

The test should build HomeActivity, pause and resume it twice while the first reload is still waiting, and check that two cards settle as exactly two rows. It should then delete the second card, pause and resume while the delete's answer waits, and expect one row, "Player 1". Finally, it should switch to the Collections tab, repeat the double resume, and expect one row.